In the cell-style dialog of the window configuration, the calls that apply a style to a row, a column or the whole table pass the bare integers 1, 2 and 3 to the table's setMeta. These numbers say nothing about their meaning, and a reader has to look elsewhere to learn it. The scope passed should be readable at the call site, with no change in behaviour.

When the user picks options[1], options[2] or options[3] in the cell-style chooser, WindowConfig records lastCellStyle as 1, 2 or 3. It then casts toolbar.blockInfo.ancestor.parent to Table and calls setMeta(cell, meta, n) with the same literal. It calls blockInfo.change(), repaints the editor and returns. From the option order, the literals probably mean row, column and whole table, but nothing in this code says so. I plan to pass Table.STYLE_ROW, Table.STYLE_COL and Table.STYLE_TABLE instead. I still need to confirm in Table that those constants exist and equal 1, 2 and 3 respectively. If they don't, this is a behaviour change rather than a cleanup.

I am leaving lastCellStyle as plain 1, 2 and 3. It appears to index the dialog's options, which is separate from the scope the table takes, even though the values line up today. The option order and the early returns stay as they are. A test should pick each of the three options and check that setMeta receives the scope it did before: row, column or whole table.